The timetable tab's map only draws a plain titled marker at the stop. It never hands the map to the timetable view model's marker layers and never shows the selected stop's own marker icon. The richer map content already exists but sits in a file kept out of the build, so the app cannot use it.

This file holds `HomeMapContent` next to `ContractSelectionContent`. `HomeMapContent` runs a `MapEffect(Unit)` that calls `timetableViewModel.onMapLoaded(map)`. It then returns early when no stop is selected. When a position is known it draws a `Marker` with `markerIcon(context, stop.markerSelected, stop.name)`, and it calls `onStopShown()` whenever a stop is selected. `ContractSelectionContent` has to stay out of the build, so this function is unreachable. Meanwhile `timetableMapScreen` calls `StopMapContent`, which only sets a title and toggles visibility. Rather than pull the whole file into the build, I'm moving `HomeMapContent` into the compiled file in place of `StopMapContent` and deleting it here. Keeping both could clash if the two files share a package, which they probably do.

The caller passes a read-only `State<Stop?>`, so the moved version takes `State` instead of `MutableState`. The caller also needs a `TimetableViewModel2`, obtained through `koinViewModel`. The behaviour stays as it is. `onMapLoaded` runs even with no stop selected. No marker is drawn without a position, but `onStopShown` still fires on each recomposition while a stop is selected. Tests should pin down all three of these behaviours.